In PersonalCenterFragment, the fallback that checks the cached own profile for the live or mini-video feature uses a numbered placeholder variable name, userInfoBean1. That makes the intent hard to read. It should get a descriptive name, and the feature-enable behaviour must stay exactly as it is.

When the server feature switch leaves isEnabled false, the method loads the current user's profile from mUserInfoBeanGreenDao by YippiApplication.getMyUserIdWithdefault(). If that profile and its extra are non-null, it enables the feature when isLiveEnable() (for type "live") or isEnabledMiniVideo() (otherwise) equals 1. The logic is fine, but the local is called userInfoBean1. The numeric suffix suggests a second bean exists and hides that this is the user's own cached profile. The comment above the block already says "cached own profile", so ownUserInfo matches it. I could pull the lookup into a helper, but that is more structure than a naming problem needs.

This is a pure rename inside one block. The null checks, the type comparison and the == 1 tests stay as they are, and nothing outside the method needs to change. Along the same lines I'm renaming parseColor1 and parseColor2 in DashboardFragment's setBoxBackgroundColor to topColor and bottomColor. They feed a TOP_BOTTOM gradient in that order. No new test is needed. Existing behaviour for a missing profile, missing extra, and flag values of 1 versus other values should be unchanged.